When the playlist loader reports a failure, the PLAYLIST_NOT_LOADED broadcast currently carries a status of LOADING. Receivers read that as "still in progress" and cannot tell that the load actually failed. A loader failure should be reported as ERROR_LOADING, like other failed loads. That way listeners get an accurate reason. Cancellation should still leave the status as it is.

In loadPlaylist, after calling storage.load, one guard returns null when storage.isCancelled() or storage.hasFailed() is true, and it does not touch the status either way. The method's doc comment states this, and so does the comment at the broadcast site. That comment admits the STATUS extra can still be LOADING "if the loader reported an error". So a real failure goes out in PLAYLIST_NOT_LOADED looking like an in-flight load. That is the bug.

The smallest fix keeps the combined guard and its early return of null. Inside it, I set status to ERROR_LOADING only when hasFailed() is true. I could split it into two separate returns, but keeping one exit leaves the control flow as it is. If both cancelled and failed are true, failure wins and ERROR_LOADING is set, which seems the more useful answer. Pure cancellation keeps the current status. I also need to update the Javadoc so it says only cancellation leaves the status unchanged. The comment at the broadcast site should list just STALE, NOT_FOUND and ERROR_LOADING. I should check whether a cancelled load can reach that broadcast, since it would still carry the old status. A test should make the storage report hasFailed() and assert that the broadcast STATUS extra is ERROR_LOADING. It should also check that cancellation alone leaves the status untouched.